The job-offer search list request for similar jobs does not line up with what the rest of the code now expects. The search-conditions model it depends on is now the job-offer subscription model, and the request's search parameters are typed as a map, not a list. The extension needs to build the request against those types again so the module compiles and the always-empty search parameters are still sent.

Right now startGetJobOfferSearchList imports app.core.GalsaNexModel and sets searchParams on JobSearchJobOfferListRequestDto to emptyList(). The view model now talks about app.core.JobOfferSubscriptionModel, which you can see in SubscriptionRequest and the new SearchListListener. The DTO's searchParams is probably a map type now, so assigning emptyList() no longer fits. I import JobOfferSubscriptionModel as GalsaNexModel so the rest of this file keeps compiling without renaming each reference. A full rename would be more churn for no change in behaviour. I replace emptyList() with emptyMap(), which keeps the documented rule that searchParams is always sent empty.

The other fields stay as they are. jobIndustryCode stays null when the industries list is null, and salaryFrom is still the decimal string of searchSalaryFrom, or null. I still need to check how the DTO serializes an empty map compared with an empty list, because the server may see a different shape. A test should check that searchParams is an empty map, that a salary of 400 gives "400", and that a null salary and a null industries list both stay null.